Readers opened over an RS-485 serial link are not addressed: outgoing commands go out without the reader's bus address, so a reader on a shared bus cannot be targeted. Separately, a TCP reader connection that drops is not dialled again. Both should work.

Today the RS-485 open path parses the address and stores it in `_485Address`, but nothing else on the link knows it is RS-485. `SerialConnect` always builds frames with `GetByteData(false)`, so the address never goes on the wire. On receive, `BaseConnect` filters RS-485 frames only by `raw[3] != _485Address`. As a result, a non-485 link with the default address 0 would accept an RS-485 frame addressed to 0. I could infer "RS-485" from a non-zero address, but 0 may be a valid bus address. So I am adding an explicit `_Is485` flag on `BaseConnect`, set in the RS-485 open path. `SerialConnect` copies `_485Address` into the frame and passes the flag to `GetByteData`. The receive filter drops RS-485 frames on links without the flag.

For TCP I set `_IsReConnect` on the `TcpConnect` before `Open`. The redial logic and the `PortConnecting` notification probably live in the connect classes, and I still need to check them. Tests should pin three things. An RS-485 open sends frames that carry the address. Replies for another address, or RS-485 frames on a plain link, are skipped. A TCP open leaves reconnect enabled.